The point blur screen has three touch problems. Pinching inward lets the image shrink below the size it first fits the view at. After a pinch, when the remaining finger pans the zoomed image, the next stroke reveals the sharp source somewhere other than under the finger. The small preview in the corner also slides up and down on almost any stroke instead of only moving out of the finger's way. Zoom should stop at the fitted size, strokes should land where they are drawn after pinching and panning, and a stroke toward the preview should slide it away.

The zoom code in TouchImageView multiplies zoom by the scale factor and caps it only at maxZoom. Nothing holds it above minZoom, so a pinch that closes the fingers keeps shrinking the matrix below the fitted size. I'll add a mirror branch that clamps to minZoom and recomputes scaleFactor as minZoom over the previous zoom, as the maxZoom branch does. That keeps the matrix scale and zoom equal. It beats clamping afterwards, which would let the two drift apart.

The stroke offset comes from ACTION_UP. Today it rereads imageMatrix into matrixValues only when touchMode is 1. A pan that follows a pinch runs in another mode, probably 3, so when the finger lifts, matrixValues still holds the pre-pan matrix. Later strokes are then mapped from bitmap to screen with stale values. Reading the values whenever touchMode is 1 or 3, or whenever the gesture was not a drawing one, makes every pan leave a current matrix. I prefer that to recomputing on each drawing event.

The preview test in the move handler is one long OR. It includes "x beyond the bounds", "y above the bottom band" and "isPreviewOnTop" on its own, so nearly every move takes the drop branch and restarts the animation. I'll split it into two intent-based cases. The preview drops when the touch enters the top-left square while the preview is on top, and rises when the touch is in the bottom-left square while it is below. Any other touch leaves it alone.

For the tests, the existing zoom test builds a two-finger pinch inline with a fixed action array and spreads of 40 plus 40 times min(i, 4). I want to reuse that gesture, so I'll lift it into a helper that takes the spreads. The first event goes down with one pointer, the second adds pointer 1, the middle ones move, and a final event lifts pointer 1 at the last spread while pointer 0 stays down. Calling it with 40, 80, 120, 160, 200 reproduces the same six events, so the brush-size assertion keeps its meaning.

Then three new tests. The first pinches inward with spreads 200, 190, 150, 100. It asserts that zoom ends at 1, assuming that is the fitted zoom (probably minZoom, which I should confirm), and that the image matrix values equal those from before the gesture. The second pinches out, keeps the first finger down at x -40 to pan downward in steps, and lifts it. It then drags between the screen points that onScreen maps from bitmap pixels 110,107 and 130,107. centreDistance between drawBitmap and the source must fall below 16, which pins the stale-matrix fix. The third drags from 250,300 to 20,20 and asserts that previewImage has an animation and isPreviewOnTop is false.

Edge cases are worth a look. The pan finger starts off-view at a negative x, which I'm relying on the view to accept. The pinch's last event is a pointer-up, not a full up, so the pan must continue cleanly from the remaining finger. The preview test depends on the initial isPreviewOnTop and the view height relative to the preview bounds, so I should confirm those in the fixture rather than assume them.